Selecting a TEMPLATE item in the finder, or opening the edit, settings or preview tab, breaks the layout. So do the page and mail-template edit paths and the clearing of the east column. The code reaches into the east column's tab containers by fixed index, expecting three tabs above, four below and a collapsible menu tab. The default layout builds only one tab in each east container, so these lookups throw IndexOutOfBoundsException. These actions should work with the east column as the layout actually builds it.

In TabViewModel, the handler for a selected TEMPLATE item fetches both east tab containers. On preview it activates tab 0 and blanks the icons of tabs 1 and 2. On edit or settings it labels tabs 1 and 2 as Content and Template, makes Content active, blanks the first collapsible menu tab, and blanks bottom tabs 2 and 3. Its own comment says these lookups throw when the containers are smaller. My understanding is that DefaultDecorator builds only one tab in each east container, so every index above 0, and probably the collapsible menu lookup, fails. FindPageContentAction.decorateLayout, FindMailTemplateContentAction.decorateLayout and CoFinderViewModel.clearEastTabContainer make the same assumption.

One option is to pad the decorator so it builds the extra tabs. Nothing fills those tabs beyond an icon, a tooltip, a component name and an action, though, so I would be keeping an empty structure alive just to satisfy the index lookups. Guarding each index with a size check would also work, but it leaves dead branches behind. I prefer to drop the lookups for tabs that don't exist. Only tab 0 of each container is touched: the top one is activated on preview and deactivated on edit or settings, and the bottom one gets "blank-tab-component". The comments should change to say each east container has its one tab.

One consequence follows. On the edit paths every top tab is now deactivated and none is switched back on, since the old reactivated Content tab no longer exists. I also lose the assignment of MAIL_SETTING_ACTION to bottom tab 3. I still need to check whether anything else relied on that action, and whether other callers index the east containers past 0. A test should build the default layout and then drive preview, edit and settings on a TEMPLATE item, along with both decorateLayout methods and clearEastTabContainer. It should assert that nothing throws and that tab 0 ends up in the expected active state with the expected component name.